Several screens call the toolbar and no-data helpers with a bare 0 where a visibility value is expected, and toast calls pass 0 for their duration. Readers can't tell what that 0 means. The calls should state their intent with the named Android constants, with no change in behavior.

In this activity, onCreate calls ToolbarViewUtils.SetToolBar with a literal 0 as the fourth argument. Its neighbours are View.GONE values, so that slot is clearly a visibility. On Android, View.VISIBLE equals 0, so passing View.VISIBLE keeps the same runtime behavior and makes the intent readable. The same magic zero shows up elsewhere: in the gift card and chat activities' SetToolBar and SetToolBarPin calls, in the last argument of Utils.NoDataFoundLayout in the gift card fragments, and in LogToastUtils.ShowToast, where 0 matches Toast.LENGTH_SHORT.

I'm replacing the literals with the existing framework constants instead of changing the helper signatures, because that touches the fewest files and every helper stays as it is. Files that use Toast.LENGTH_SHORT need the android.widget.Toast import. There's no behavior to test, only that the build compiles and that the toolbar renders exactly as before.